The web view presenter reads the payment info through single-letter fields (a, b, c, d). That makes the history, payment and transaction URL building hard to follow and easy to get wrong. The fields should carry meaningful names: app id, app user, amount and transaction id. That way anyone reading or changing the URL formatting can see which value goes into which slot.

Right now ServiceWebViewPresenter builds three URLs from payInfo using opaque fields. getHistoryUrl formats with a and b. getPaymentUrl formats with a, b and c. onPaymentCompleted pulls a, b, c and d into locals named appId, appUser, amount and previousTransId, then overwrites d with the new transId and formats the transaction URL from d, a and b. The local names already say what each letter means, so I am renaming the payInfo fields to appId, appUser, amount and transId. Keeping the letters and adding comments would still leave every other call site cryptic. The rename is purely mechanical. The argument order in each String.format call stays exactly as it is, and the new transId is still stored on payInfo before the transaction URL is built, so later readers see the latest payment.

The payment info class itself has to rename its fields too. Any other users of those fields probably need the same update, and I still need to search the project for them. A test should check that each URL gets app id, app user, amount and transaction id in the same positions as before. It should also check that after onPaymentCompleted, payInfo.transId holds the new id and that nothing loads when the view or payInfo is null.